The view setup in MainActivity and SplashActivity casts every findViewById result to Button, ImageView or TextView by hand, even though the call can return the right type by itself. These casts are noise. They repeat the field types and get flagged as redundant by lint and the IDE. They should go, with no change in behavior, so the initialization code is shorter and easier to read.

In MainActivity.initView each field (btn_main_play_video, btn_main_setting, iv_main_icon, tv_main_title, tv_main_debug and the rest) is assigned from findViewById wrapped in an explicit cast to the field's declared type. SplashActivity.initView does the same for tv_splash_title. The call in use is probably the generic `<T extends View> T findViewById(int)` from recent AppCompat and platform SDKs. The compiler then infers T from the field being assigned, so every cast is redundant. I still need to confirm that the compile SDK and BaseActivity's superclass provide that generic signature. If they don't, dropping the casts won't compile.

I'm only removing the casts, not moving to view binding or another lookup mechanism. That keeps the change purely cosmetic and leaves runtime behavior the same. Inference assigns to the declared field type just as the cast did, so a mismatched layout id still fails with a ClassCastException at assignment. I'm doing both activities together so the style stays consistent. Other activities or fragments in the project probably have the same pattern and are worth checking. No new test is needed. A build plus launching both screens to confirm the views resolve is enough to show nothing changed.